The hand-written injection for the browse fragments still casts the resource provider dependency to the old ResourceProvider type. The fragments now expect the replacement provider type, so injection needs to deliver that type. Otherwise the fragments will not build or will not get their provider.

Each injection block pulls resourceProviderProvider from the module component with fY(). It casts the result to ResourceProvider and stores it in the fragment's resourceProvider field. The field on the browse fragments, probably declared on BaseBrowseFragment, is moving to PrlProvider. The old cast then no longer matches the field's type. I keep the module binding and its resourceProviderProvider name as they are and only change the cast. The object the provider returns probably implements the new type. I still need to check that the binding really yields a PrlProvider, or the cast fails at runtime.

The same assignment appears in the music history, unlimited and default browse fragment injectors, so all three need the same edit. Other fragments that set resourceProvider this way also need a look. A test should build and inject each of these fragments and assert that resourceProvider is set.